The splash screen's update check compares the installed version with the server's version incorrectly once a version has more than one dot. For example, when the server reports 0.9.9, an older release, the app should go straight to the main content screen, but today that comparison is unreliable. The check should compare versions segment by segment, treat missing segments as zero, and offer an update only when the server's version is genuinely newer.

Right now, when on Wi-Fi and both `selfVersion` and `newVersion` are known, the code overwrites both fields with `replaceChar(...)` and compares them with `Double.parseDouble`. A double can only represent a version with one decimal point. Depending on what `replaceChar` does to the dots, a three-part value like "0.9.9" either won't parse or gets ordered wrongly against the installed version. That wrongly offers the update or breaks the splash flow. Rewriting the fields in place is also a side effect I don't want. `newVersion`, `description` and `message` are probably filled from an Rx callback on another thread, so I'm marking them volatile so the splash code sees the latest values.

I'm adding a small `compareVersion` helper instead of tweaking `replaceChar`. Any single-number encoding of a version breaks on some case, for example 1.10 against 1.9. The helper splits both strings on dots and keeps only the digits of each segment. An empty or missing segment counts as 0, so "2" and "2.0" compare equal. It compares segments as `BigDecimal` so long digit runs can't overflow, and it returns at the first difference. The server value is still trimmed first. I need to make sure `BigDecimal` is imported. `replaceChar` stays, since other code may still use it. The test should pin the case where the server version "0.9.9" is lower than the installed one, so the next started activity must be `ContentActivity`. The existing "2.0" update test should keep passing.